The album column aliases in ImageKinds are misleading: names like pathColumn, mimeColumn and dateColumn actually point at FOLDER, ID and HIDDEN. Readers of the copy and move code can't tell which album columns are fetched. Callers should name the real properties, and the aliases should go.

Right now CopyTask builds an AlbumQuery for the destination album by adding ImageKinds.pathColumn, nameColumn, mimeColumn and dateColumn. Those names are aliases declared in ImageKinds, and they resolve to FOLDER, NAME, ID and HIDDEN. So "mimeColumn" really fetches the id and "dateColumn" fetches the hidden flag. The query works, but anyone reading it is misled about what the album has loaded. I want CopyTask to reference FOLDER, NAME, ID and HIDDEN directly. That keeps the selected columns exactly the same while making them honest.

I could rename the aliases to something clearer, but a second layer of names keeps the same trap in place. Deleting the whole alias block removes the trap for good. The cost is that every user has to move to the canonical properties in the same change. That means MoveTask's two queries, PhotoViewerActivity and MediaHelper. The alias comment also lists TrashActivity, VideoViewerActivity, ChoosePhotoActivity and ExcludedAlbumsActivity, and each of those still needs a look, or the build breaks.

Behaviour in CopyTask should not change. The same four columns go in, in the same order, and the first-result lookup and the throw-to-catch path on an empty result stay as they are. A test should check that the copied album still has its folder, name, id and hidden values filled.